The Robolectric tests boot the app through several different test application classes. ClientDataRepositoryTest and OrderTaskViewModelTest use ClientsTestApplication, while the fragment and form tests use DeviceStartedApplication. The suite should run under one shared test application, so every test starts from the same app setup and there is a single place to maintain it.

Right now ClientDataRepositoryTest and OrderTaskViewModelTest set their application to ClientsTestApplication in @Config. OrdersFragmentTest, ExpenseNavFragmentTest, HomeFragmentTest, LeaveNavFragmentTest and FormListActivityV2Test use DeviceStartedApplication. Having two classes means the same test environment is defined in two places, and they can drift apart. I could keep one of the existing classes and point everything at it. I'd rather add one new TestApplicationClass in fenbevia.co.in.sensephone.base whose name says plainly what it is for, and switch every test's @Config to it. In the DeviceStartedApplication tests the new import replaces the old one.

I still need to check that TestApplicationClass covers everything both old classes set up. That includes whatever ClientsTestApplication does for the database and repository tests and whatever DeviceStartedApplication does for the DashboardHost fragments. I also need to find any other tests that still name either class, and decide whether the old classes can be deleted. Running the whole Robolectric suite should show that the client sync, the orders, expense, home, leave and form screens, and the task view model all behave as before.